The bean classes this recommend fragment depends on are now named FunAdsRessponse and MeetUserShoowInfo in com.melvalia.xmeet.bean. RecommendFragment still refers to FunAdsResponse and MeetUserShowInfo, so it no longer lines up with the bean package or with the UserShowView interface it implements, and the module will not build. The fragment needs to use the current bean names everywhere: its user list, its live data and its view callbacks. Its behaviour must not change. Loading users, removing a user after a cancelled like, and routing ads by request id should all work exactly as before.

RecommendFragment imports FunAdsResponse and MeetUserShowInfo and uses them in several places. It keeps users as an ArrayList of MeetUserShowInfo and exposes usersLiveData over the same type. firstPageAds and otherPageAds hold a Pair of a request id and a List of FunAdsResponse. It also uses these types in three methods. onUserShowLoaded overrides the view callback. upDataMeCancelLike builds a remaining list and loops over users. onAdsShown is the other view callback. None of the logic depends on the type names. Only the declarations and signatures do.

The cause is that the bean package is moving to the names FunAdsRessponse and MeetUserShoowInfo. The UserShowView interface is getting the same treatment, with onUserShowLoaded taking a List of MeetUserShoowInfo and onAdsShown taking a List of FunAdsRessponse. Once that happens, the fragment's two @Override methods no longer match the interface, and its imports point at classes that do not exist. So this is a compile break, not a runtime bug. The names look odd, but they are what the bean package and its other consumers now use, and I am not going to second-guess them here.

I could keep the old names alive somehow, for example with thin subclasses or adapters under the old names. Java has no type alias, so that would mean duplicate classes that drift apart, and casts at every boundary between the presenter, the adapter and this fragment. A straight substitution of the names is the only option that keeps all the collaborators agreeing on one type. UserListAdapter, RecommendUserPresenter and the API interface are being changed the same way.

The risk is accidentally touching behaviour, so I will change only types. onUserShowLoaded still clears users and posts a copy. upDataMeCancelLike still compares String.valueOf(user.getUserId()) with event.userId through Objects.equals, leaves users itself as it is, and posts only the filtered copy. onAdsShown still sends requestId 0 to firstPageAds and any other id to otherPageAds. Beyond the files already moving, other code probably still needs a look: RecommendPagerAdapter's pages, any observers of usersLiveData, firstPageAds or otherPageAds, and anything that reads these fields by their generic type. All of these have to compile against the new names too.

The first check is that the module compiles with the new signatures. Beyond that, a test should pin down the unchanged behaviour. First, onAdsShown with id 0 posts to firstPageAds, and with a nonzero id posts to otherPageAds, keeping the id in the pair. Second, upDataMeCancelLike leaves out exactly the users whose stringified id equals the event's userId, and keeps users untouched. Third, onUserShowLoaded posts a list that does not change when the caller later mutates its own list.